The VK login helper compares the Android API level against a bare number when it decides whether to initialise the VK SDK and whether login is allowed. Readers have to know which release that number means. The check should state the platform version by name and keep exactly the same behaviour.

In initVK and login, VKLoginHelper gates VK on Build.VERSION.SDK_INT >= 16. Below that level the SDK is never initialised, and login calls back onFailed(-1) at once. The threshold works, but 16 is a magic number. The comments explain it, yet the code itself does not say which release it is. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison and its result stay identical. I'm doing the same sweep in the other helpers. LocalPictureHelper's 24 becomes N, XinydGooglePay's 11 becomes HONEYCOMB, and GoogleLoginHelper's literal view action becomes Intent.ACTION_VIEW.

I prefer the framework constants over a project-level constant. They are compile-time ints that everyone recognises and that lint understands. Both checks should change together, though init and login would agree either way. There is no new behaviour to test. At most, a test can confirm that behaviour below and at API 16 is unchanged.